When the gift detail screen is rebuilt, for example after the phone is rotated, it breaks. The system recreates the detail pages without their gift, so they cannot show prices or stores, and exchanging no longer works. After rotation the pages and the exchange should behave exactly as before.

GiftDetailFragment has only a constructor that takes the GiftModel, the GiftDetailActivity and an index, and it keeps them in fields. When the activity is recreated, the pager's FragmentStatePagerAdapter restores its fragments, and the system builds fragments through a no-argument constructor. A fragment made that way has no giftModel, so onCreateView and initView have nothing to read. I will add an empty constructor. The existing constructor will also save the gift into the arguments Bundle as a Serializable, which needs a check that GiftModel is serializable. In onCreateView, when giftModel is null, I will read it back from the arguments and take the activity from getActivity(). The index is not saved, so I should look at whether anything depends on it after a restore.

That alone leaves the activity's mFragments pointing at the new fragments it built, while the pager shows the restored ones. The exchange button would then read fragments that are never shown. The adapter's instantiateItem will write back whatever fragment the superclass returns. A Robolectric test should recreate the activity and check the price of one page, the store of another, and that the exchange button is still visible.